In PDF export, non-Chinese text is turned into bytes with the platform's default charset. On a machine whose default is not WinAnsi, accented Western characters come out as the wrong glyphs. The fonts use WinAnsi encoding, so non-Chinese text should map into those bytes whatever the machine's default charset is.

Today splitText in PDFGraphics calls s.getBytes() with no argument, so the string goes through the JVM's default charset. It then reads the bytes back as ISO-8859-1, so each char holds one byte from 0 to 255. For Chinese output that default is the double-byte charset that is wanted. For other text, though, the byte values depend on the host. The fonts expect WinAnsi, so on a UTF-8 or other non-Cp1252 default, characters like é or the euro sign become the wrong bytes or multi-byte junk.

I plan to branch on bIsChinese: keep the default charset for Chinese and encode everything else with "Cp1252". The existing catch keeps the original string if the encoding fails. I'm not forcing one charset for both cases, because that would break the double-byte path. A test should run a non-Chinese string holding Cp1252-only characters, such as the euro sign, under a non-Cp1252 default. It should check that the resulting chars equal the Cp1252 byte values, and that Chinese text behaves as it does today.